The test Javadoc comments in SplashActivityTest and HomeActivityTest start with labels like "J1:" or "J19:". These point at some outside numbering that means nothing to someone reading the test. The comments should describe only the behaviour each test pins down, so they read on their own.

In SplashActivityTest, each test's Javadoc opens with a tag. animatesThenOpensHomeAfterThreeSeconds carries "J1:" and preloadsTheInterstitial carries "J19:". HomeActivityTest does the same with "J2:" through "J5:" and another "J19:". Readers of the tests have nothing to resolve these tags against. J19 also shows up on tests in both classes, so it looks like a grouping, but nothing in the comment says what it means. The text after each tag already describes the behaviour fully, so removing the tag loses no information.

I am only removing the prefix and capitalising the first remaining word. No test body, assertion or method name changes, so behaviour stays the same and no new test is needed. The same cleanup goes in every test class that uses these labels, not just this one. Other test files probably carry similar tags too, so a search for the "J<number>:" pattern across the test sources is still needed.